In the Firebase messaging service, some names do not say what they hold. The token parameter of onNewToken is called "s", and the random value passed to notify is called "codeInTime" even though it has nothing to do with time. Both should have plain, accurate names so readers can follow the code.

The service overrides onNewToken with a parameter named "s". The method body is empty, so the name does no harm, but it hides that the argument is the registration token. Further down, the notification id comes from a new Random's nextInt(60000), so it falls in [0, 60000), and is passed to notificationManager.notify. It is stored in "codeInTime", which suggests a timestamp. The comment above it already says what the value is for: keeping new notifications from replacing earlier ones unless two messages draw the same id. I am renaming the two to "token" and "notificationId".

This is purely a rename. I am not changing how the id is drawn. Moving to a counter or to a time-based id would change behaviour, and that is a separate decision. The parameter rename does not affect callers, because they bind to the override by signature, not by parameter name. No test needs to change. At most, a check could confirm that notify still gets an id in the same range.